The selectors that search their signal lists incrementally, DocSignalSelector among them, all extend a base class called just `k`. The name says nothing about what the class is for, which makes the hierarchy hard to read and maintain. The base should carry a name that describes its role, with no change in behaviour.

Right now DocSignalSelector extends `com.baijiayun.videoplayer.k` and imports it. That abstract class only extends SignalSelector and holds a protected `binarySearchStartIndex`. Its own comment describes it as the base of selectors that search their lists incrementally, where the index marks where the next consecutive slice starts its binary search. The single-letter name hides that. I'm renaming it to IncrementalSignalSelector because that matches the comment. I'm leaving the class in the same package and keeping the field name unchanged, so subclasses that read or write `binarySearchStartIndex` keep compiling without edits.

A rename has to reach every subclass in the same step, or the build breaks. The Doc, ToolBox, Notice, PresenterChange, User, Shape, CustomBroadCast, BaseBroadcast, MessageSignalSelector and MediaInfo selectors each need both the import and the extends clause updated. I should also search the project for any remaining reference to `k`, for example reflection or keep rules, which probably still need a look. Behaviour doesn't change, so compiling and running the existing selector tests is enough.